The steps for opening the channel picker from a video window's "+" and for finding an open dialog fragment's view exist only inside the organisation dialog test. Other screen tests, like the live screen opened from home and the playback screen, need the same steps to check that a channel picked through a window's "+" plays there. Make these steps reusable across those tests.

Right now OrganizationDialogTest does this itself. Its openPicker selects the second window and clicks it. It checks that iv_normal is visible, then dispatches a raw ACTION_DOWN to it, since the "+" reacts to touch and not to performClick. It idles for 100 ms and then looks up the "OrganizeNodeFragment" dialog through a private dialogView. That helper is bound to the test's own LiveActivity field. I also want new tests: one in LiveActivityTest where the single window opened from home picks "Front door" through its plus, and one in PlayBackActivityTest doing the same on a PlayBackActivity. Copying the touch dispatch into each of them would let the three drift apart.

So I move both helpers into LiveScreen as static methods. Each takes a FragmentActivity instead of LiveActivity so the playback screen can use them too. openPicker(screen, window) takes the window explicitly, because each caller has a different one. dialogView(screen, tag) keeps the assertNotNull with the "is open" message, so a missing dialog still fails clearly. OrganizationDialogTest then delegates to both, and its now-unused imports go away. LiveScreen gains the SystemClock, MotionEvent, DialogFragment, FragmentActivity and assertEquals imports. The behaviour of the existing organisation tests should stay identical. The new tests should pin down that the picked channel plays in the chosen window. On playback they should also check that the header stays shown and no loading dialog is left open beside the tree.